The title window's logo animation code casts frame numbers to short every time it assigns `frame`, even though the cast seems to add nothing. These redundant casts clutter the code and draw warnings. The code should read cleanly with no change in how the logos play.

In `GameTitle`, `frame` is assigned from `animation.setActCurrentFrame(0, 0)` in two branches when the logo animation changes. It is also assigned from `ani.nextFrame(actId, frame)` in `drawAnimation`. Each assignment wraps the call in a `(short)` cast. I plan to drop these casts as part of a wider redundant-cast cleanup. Elsewhere in that cleanup I am removing an `(Object)` cast on `this` in `GameSound`, a `(long)` cast on `longValue()` in `GameMenu`, `(int)` on int division in `GamePlayerInfo`, and `(int)` casts in `GameMap`.

Before removing the casts, I need to confirm the types of `frame` and the two method results. This is only a no-op if the return value is already assignable to `frame` without narrowing. If `frame` is a short and the methods return int, the code will not compile without the cast. If `frame` is an int, a `(short)` cast could truncate large values, so removing it would change behaviour. Frame indices are probably small, but I will still check the types. A test should pin down that logo playback, frame advance and the `isActionEnd` check behave the same as before.